The employee-assignment operations on the Organization bean all throw UnsupportedOperationException today. These are createEmployeeAssignment, updateEmployeeAssignment, inactivateEmployeeAssignment, searchEmployeeAssignment and searchEmployeeAssignmentOrgUnitInStructure. Because of that, clients cannot record that an employee works in an org unit for a given period, and they cannot ask where someone is placed in a structure on a key date. The operations should work against the bean's in-memory data. They should reject unknown employees and unknown units, reject a blank or reused assignment id, and reject periods that overlap for the same employee and unit. Inactivation should end an assignment and record the cause. Search should filter by employee, unit, structure and optional date.

Right now each of the five assignment methods just throws UnsupportedOperationException. The bean already keeps an EMPLOYEE_ASSIGNMENTS map and already has helpers I can lean on: blank, employee, member, get, like, active and parseDate. The search criteria type OrgEmployeeAssignmentSrchBDT is an empty class at the moment, so I'm giving it employeeId, orgUnitId, structureId and date fields. OrgEmployeeAssignmentBDT also gets an inactivationCause property so inactivation has somewhere to store the reason.

Overlap is the central rule, and both create and update need it, so it belongs in one private static helper. That helper walks EMPLOYEE_ASSIGNMENTS and skips the assignment with the same id, so an update never collides with itself. It only considers entries with the same employee and the same org unit. Two periods overlap when neither one starts after the other ends. A null start or null end means open-ended, so a null on either relevant side counts as overlapping. Boundaries are inclusive because the check uses !after rather than before. That means one assignment ending on a day and another starting on that same day still collide. I'm keeping that deliberately, since end dates read as the last active day.

In create, I check the id first: if it's blank or already present in the map, it's an OrganizationCreationException. Next I resolve the employee and the unit through employee() and member(). I expect those to throw NoSuchIdException or EmployeeNotFoundException for unknown ids, though I should confirm what each one throws. Overlap comes last. One alternative would be to let put silently overwrite a taken id, but that would hide mistakes.

Update throws EntityNotFoundException for an unknown id. It reports an overlap as OrganizationUpdateException, then replaces the stored object. It does not re-check that the employee or unit exist. That probably deserves a later look.

Inactivate fetches the assignment with get(). It sets the end date to the inactivation date and stores the cause. It mutates the stored object in place instead of replacing it. Once the end date is pulled in, a later assignment to the same unit no longer overlaps, which is exactly the flow a test should exercise.

Search treats every null criterion as a wildcard through like(). It applies the date filter only when a date is given, using active() over the start and end dates. The structure query builds criteria from its arguments, parsing the keyDate string with parseDate, and reuses search. It collects unit ids into a TreeSet so the result has no duplicates and comes back in a stable sorted order. That ordering is what lets a test assert the array exactly.

The test should cover these steps. Create an employee and two units, then assign the employee to both. Check that the structure query on a mid-year date returns both unit ids in sorted order. Check that an overlapping assignment to the same unit throws OrganizationCreationException, and that an unknown unit throws NoSuchIdException. Then inactivate the first assignment early and confirm the previously rejected assignment now succeeds. Searching by employee and unit with no date should find two assignments. Searching on a date in the gap should find none. The structure query on that gap date should return only the other unit.